The factory classes in com.zalririx.sdk.internal, SessionStoreProvider among them, are written against types that the project's dependency-injection runtime does not provide. They implement injection.Provider, take providers.ValueProvider arguments, and null-check through injection.ParameterMapper.checkNotNull. The DI framework cannot use them as its own factories, and they probably fail to build against the real libraries. SessionStoreProvider and its sibling factories need to match the standard Dagger factory contract, while keeping their existing behavior and argument order. Then the SDK's object graph can be built and wired by the actual framework.

Right now SessionStoreProvider declares itself an injection.Provider. It stores four providers.ValueProvider fields, for the telemetry event sink, the work scheduler, the lifecycle registry and the coroutine scope, and it takes the same four in both its constructor and the static create method. The provide method calls module.createTelemetryService with sink, scheduler, lifecycle and scope in that order, then passes the result through injection.ParameterMapper.checkNotNull. The shape of the class is clearly a Dagger module factory. Only the names of the supertype, the provider type and the null-check helper are unclear, and they don't match what Dagger and javax.inject expose.

The fix is to rename those references to the real ones, not to restructure anything. The class will implement dagger.internal.Factory. Every field and parameter will be typed javax.inject.Provider, and the null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. That helper is the right choice over a plain checkNotNull because it gives the error wording for values returned by an @Provides method. I could write adapter wrappers around the unclear types instead, but that would keep two parallel provider hierarchies alive for no benefit. The argument order to createTelemetryService stays sink, scheduler, lifecycle, scope, and the comment already records that order.

The same substitution is needed in every sibling factory, including TrackerProvider, AuthValidatorProvider and MigrationSupportProvider. MigrationSupportProvider also imports and casts to retrofit2.G_2, which should become retrofit2.Retrofit. The other factories in the package still need a look for the same leftovers. The generated component that calls create also has to hand over javax.inject.Provider instances. A test should build each factory from stub providers and check two things: get() returns exactly what the module method produced, with arguments passed in the same order, and a null from the module method raises a NullPointerException instead of being returned.